When a Koo model is serialized back to JSON, the "options" and "nkus" keys are written from fields that don't match what the adapter is set up to carry. "options" should hold the poll details, and "nkus" should hold the Koo count. The goal is for serialization to emit the correct model values under those keys, so that a round trip through this adapter keeps poll data and the Koo count intact.

In the toJson path of this KooModel adapter, the "options" key is written with nullablePollDetailsAdapter, and that adapter is built for KooModel.PollDetails. But the value passed in is value_.options. Both the constructor comment and the toJson comment also say the value comes from value_.options. The adapter is typed for PollDetails, so the field that belongs here is probably value_.pollDetails, and I need to check the KooModel class to confirm that field exists. The same kind of mismatch shows up at "nkus". It goes through JsonNamedFieldWriter.writeThenName with intAdapter, reading value_.nkus, when the model's count field appears to be nKoos. The writer name "nkus" and the "kooBy" name that follows it stay the same.

I'm only changing the source fields and keeping the JSON keys as they are, because the reading side presumably expects "options" and "nkus", and renaming keys would break the payloads already in use. I'll update both comments so they name pollDetails and stop pointing at the wrong field. The fromJson branch for index 55 and index 63 should get a look too, to make sure it assigns into the same fields. A test should serialize a KooModel with non-null poll details and a known Koo count. It should then check that "options" contains the poll details, that "nkus" carries the count, and that "kooBy" still comes right after it.